Fragments across the app, including the onboarding reminder screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The wanted outcome is that every call site uses the standard accessor, so the fragments build and behave with the normal Fragment API.

In SingleFtueFragment, getLifecycleActivity() is used in two places. In onCreateView it finishes the host when the arguments bundle is missing. In onSharedPreferenceChanged it null-checks the activity before calling ReminderConstants.updateReminder with the application context. The name is unclear to me, and the standard getActivity() returns the same nullable host activity. So I replace each call one for one and keep the null guards exactly as they are. That way a preference change that arrives while the fragment is detached is still dropped, and only the three reminder keys trigger a reschedule.

I could add a small wrapper method in BaseFragment instead, but plain getActivity() is clearer and needs no new helper. The same rename has to happen everywhere getLifecycleActivity() appears. That covers MusicFragment_ViewBinding, AffnMusicFragment and its binding, FtuePrivacyPolicyFragment_ViewBinding, FtueAffnReminderFragment_ViewBinding and probably other files, so nothing is left calling the old name. A test should check that a detached fragment ignores reminder key changes, that an attached one reschedules on them, and that a missing bundle finishes the activity.